When a WeChat pay has finished from one activity and that activity is closed, a later pay started from a different activity does not show its "ordering" waiting dialog on the activity the user is now looking at. The dialog stays bound to the first, already finished activity. Each pay's order dialog should appear on the activity that started it.

OrderRequestManager is a singleton that keeps its progressDialog across pays. The dialog is built with whatever context was current the first time and is then reused. After the first activity finishes and a second one calls api.init and pays, the old WaitngDialog still wraps the dead activity. The fix is to set progressDialog to null in the callback that runs when the dialog closes, which is probably its dismiss or cancel handling. The next order then builds a fresh dialog from the current context. I prefer this to rebinding a kept dialog to a new context, because a dialog's window belongs to its activity and cannot be moved. I still need to check that nothing reads progressDialog after that callback, such as a late removeMsg(1001), since it would now hit null.

Because the field is cleared, the tests and the example can no longer read OrderRequestManager.getInstance().progressDialog to check whether it is showing. They should read ShadowDialog.getLatestDialog() instead. The new test pays once, finishes the activity, starts a second one, pays again, and asserts that the latest dialog's base context is that second activity. It then checks that WeChat still starts. While I'm in WaitngDialog, ColorDrawable is given android.R.color.transparent, which is a resource id rather than a colour value, so I'll pass Color.TRANSPARENT.